Several dialogs, including AddFriendDialog, each wire their confirm, agree or refuse buttons with the same copied click handler. That handler closes the dialog and sends "ok" or "no" to the listener. The duplication should go, so that each dialog only states which button reports which result and the behaviour stays the same.

Right now AddFriendDialog looks up tv_confirm, keeps it in a field, and attaches an anonymous View.OnClickListener. That listener calls dismiss() and then mListener.update("ok") if mListener is non-null. AssignJoinGroupDialog, WelfareAuthDialog and AddedFriendSureAssignDialog repeat the same block for tv_agree with "ok" and tv_refuse with "no". Every dialog extends BaseDialog, which already holds mListener. So the natural place for this is a protected helper in BaseDialog that takes a view id and a result string and installs the dismiss-then-report listener. Each dialog then becomes one call per button.

Because of that, the tvConfirm field and the View import in AddFriendDialog are no longer needed. WelfareAuthDialog still uses View for tvIgnore, so its import stays. The order must stay the same: dismiss first, then a null-checked update. A test should check that tapping tv_confirm dismisses the dialog and passes "ok", and that no error occurs when no listener is set.